The phone sign-in test covers the SMS code screen only partly. It checks that a wrong code is refused and that the correct one opens the session. It never checks asking for a fresh code after a wrong attempt. A user who mistypes often asks for a new SMS, so the test should prove three things: that request reaches the server, the countdown starts over, and the newly sent code still signs the user in.

Today the test initializes the SMS screen with retryAfterSeconds at 120 and waits for any UpdateCountdownText. It reads the code the stub server holds for 79990000002, sends a code that cannot match, and expects ShowToast(2131952305) with the state at ResetCode(true). It then sends the original code and expects LaunchRequested and one stored TokenRealm. I want a RequestNewCode step between the refusal and the success. After sending it, I wait until the server has received exactly two requests whose path ends with "/auth" and the state is still ResetCode(true). That pins down that a second SMS really went out and the screen stayed reset.

Because the first countdown event was already collected, I clear smsEvents before waiting again. Otherwise the old event would satisfy the await. I also tighten both countdown waits to the exact text "Resend the code in 2 minutes", so the restart is shown to use the full 120 seconds again. Then I read the code from the server a second time, since the fresh request may issue a different one, and send that to reach LaunchRequested.

The first code gets its own name, so it's clear which code is wrong and which is used. The doc comment describing J4 needs a line about the new-code step too.